The app card's background loader extends a target class imported from an unclear package `c3` instead of Glide's public API. This ties the code to an opaque dependency that may not resolve or may break across Glide updates. The background target should rely only on Glide's supported, documented classes.

Right now `BackgroundTarget`, the inner class in `AppCardViewHolder` that drops a decoded image once the view is detached, extends `DrawableViewTarget` imported from `c3`. I can't tell what `c3` is, and nothing else here depends on it. Glide's public `com.bumptech.glide.request.target.DrawableImageViewTarget` takes an `ImageView` and sets a `Drawable`, which matches how `BackgroundTarget` is constructed. So I'll switch the import and the superclass to it. The class already takes an `ImageView`, so the constructor call works unchanged.

The overridden methods still need a check. Whatever `BackgroundTarget` overrides to skip the image after detach, probably `setResource` or `onResourceReady`, has to exist in `DrawableImageViewTarget` with the same signature and visibility, or the build fails. Other files may import `c3` too and should be checked. A test should load into a detached view and assert that no drawable gets set.